Several listener and task callbacks assign a fragment's static default-index constant to a local variable that nothing ever reads. These dead locals clutter the handlers, trigger unused-variable warnings, and make readers wonder whether the value matters. They should go, with behavior left unchanged.

In FragmentNavigationTask.run, both the case 0 branch and the default branch read FirmwareSyncFragment.DEFAULT_INDEX into a local int i. Nothing in either branch uses it. The branches go on to check getContext() or read viewModel. The same pattern repeats in FileClickListener, FileLongClickListener, DeleteConfirmListener, DeviceItemClickListener, SwitchToggleListener, PhotoViewerObserver and LiveDataObserver, each reading its own fragment's or view holder's constant into an unused local. I'm deleting those declarations rather than suppressing the warnings, because nothing depends on them.

Reading a static final int constant is probably inlined by the compiler. If the field is not a compile-time constant, the read could trigger class initialization. That deserves a quick check, though the owning fragment class is already loaded whenever its instance is used. The null-context guard and the viewModel path stay as they are. The existing tests covering navigation and the listeners should keep passing. What a test should pin down is that the callbacks behave exactly as before.